The view-binding classes in the paywall feature and other feature modules use an odd resource holder, AppResourceIds, and an unusual ViewBinding package. They should reference the module's standard generated R class and the AndroidX ViewBinding interface so the bindings build against the real libraries and follow the usual conventions.

Right now LayoutDebugVersionBinding in the paywall module imports com.telvirel.feature.paywall.AppResourceIds and implements v3.ViewBinding. Its inflate method calls inflater.inflate with AppResourceIds.layout.layout_debug_version, always with attachToParent false, and then calls parent.addView(root) itself when attachToParent is true. The names AppResourceIds and v3.ViewBinding are unclear to me. Sibling bindings across paywall, note, passphrase, login, session, onboarding and other modules use a mix of custom holders (AppResources, LoginR, NoteResources, and so on) and a mix of v3 and viewbinding packages. None of that matches the Android toolchain's generated R and androidx.viewbinding.ViewBinding.

My fix is to point each binding at its own module's R and at androidx.viewbinding.ViewBinding. I won't add alias classes that redirect to R, since those would keep the inconsistency alive. The inflate logic stays as it is, including the detached inflate and the null-parent requirement when attaching. I still need to confirm that each module depends on androidx viewbinding, and that layout_debug_version exists in every module's R. A build plus a simple inflate test per binding should show that getRoot() returns the inflated root view.